The local holding the hex form of each received serial chunk is named `reiveText` in the receive handlers of several activities and fragments, this one included. The name is misspelled and hides that the value is hex. Rename it so readers see what it holds, with no change in behaviour.

In the receive path of BaseConfigActivity, the bytes are saved with `rawDataSave`. They are then turned into a hex string with `Utils().bytesToHex(data)` and stored in `reiveText`. That value is added to `hexList` unless the decoded text `msgss` contains "$$$$,03". The name reads like a typo of "receive text", yet the value is hex, not text. This is misleading next to `msg` and `msgss`, which hold the UTF-8 text. I'll call it `receivedHex`, which says both where it comes from and what form it has.

The same name is copied across WorkMode, StaticActivity (where it is a field that a later check reads for "b5620500"), PositiongFragment, AddSiteCalibration, TwoPointsActivity, AddPolygonesActivity, IntersectionActivity, StakeLineActivity and DiagnosticActivity. Other files probably use it too, so I should search the whole project and rename it everywhere to keep it consistent. Nothing else reads the local here, so this is a pure rename. No test should need to change. A build and a quick look that `hexList` still gets the same entries is enough.